The audio cache is still a stub: a cache entry carries no real download state, and a new entry starts with no path at all. The downloader, loader, saver and updater services need a usable entry so that finished downloads can be recorded, kept across restarts and checked as cached.

Right now CacheItem has a filename, a path left null, a status defaulting to NONE, a progress, and a pinned flag. It is built only through a no-argument constructor that empty() calls. The map I'm writing keys items by uri, and isCached checks path.length() > 0 once an item is pinned or DOWNLOADED, so a null path would throw the moment such an item exists without a path set. So path should default to "" and mean "not downloaded yet". A pinned item should be documented as never evicted, because the map's eviction has to skip it.

Every item the map creates belongs to a uri. So I'll require the filename in the constructor and let empty() pass "" rather than keep a setter-style constructor that leaves the key unset. I still need to check any other callers of new CacheItem(). A test should show that a fresh item reports path "", status NONE and not pinned, and that isCached stays false until a path is set.